When a map is serialized to XML, keys containing underscores do not come out as written. A key like USER_ID should become an element named exactly USER_ID, so that other XML readers and our own XML-to-map conversion see the original key name.

Xml.serialize builds a bare new XStream(), which uses XStream's default name coding. That default doubles every underscore in element names, so Map2XmlConverter's key-named elements come out as USER__ID instead of USER_ID. Anything reading the XML by tag name, including XmlConverter, then sees the wrong key. Renaming keys afterwards would be fragile. The cleaner fix is to give XStream an XppDriver with an XmlFriendlyNameCoder whose underscore replacement is a single "_". I still pass "_-" as the replacement for "$" so dollar signs keep a distinct encoding.

One edge case is that decoding is no longer symmetric with the default coder. I need to check how deserialize builds its own XStream, probably with DomDriver, and make sure lists and other non-map values still round-trip. A test should pin down that serializing a HashMap holding USER_ID gives exactly <map> with a <USER_ID>7</USER_ID> child. XmlConverter should read that back as MAP mapped to a list holding one map of USER_ID to "7". The existing list round-trip check stays.